In the auction cheapest settings screen, a value typed into the sell discount field is lost when the colour picker is opened and closed, and Save then keeps the old percentage. The typed discount should survive the picker round-trip and be saved.

The sell discount field is built in the general settings section. Its text is seeded from editable.sellDiscountPercent, and no change listener is attached. Whatever the user types therefore stays only in the widget until something reads it. Opening the colour picker and returning probably rebuilds the screen's widgets. The rebuild recreates the field from editable, which still holds the old percentage, so the typed text disappears and Save writes the stale value.

I want to register a change responder with method_1863 so every edit is written into editable right away through parseDiscountPercent. That puts the field in line with the model the rebuild reads from. The other way would be to read the field back before opening the picker, but that hooks into every navigation path, and the responder is simpler. Partial or empty input depends on what parseDiscountPercent returns, so that still needs a check. The existing picker test should type "25", go through the picker, save, and assert that sellDiscountPercent is 25 alongside the colour and opacity.